In the return-part dialog, the tracking-number field carries the carrier field's type as its hint, not its label, so the user doesn't see "Tracking number". In van stock, the two entry-ID sort options order items by unit, not by entry ID. Both should behave as labelled, and the parts tests should catch it if either regresses.

Today the generated carrier-field binding reads carrierField.getType() and passes it to carrierFieldInputView.setHint. The return dialog's tracking row therefore shows the type string rather than the label. Separately, VanStockViewModel maps ENTRY_ID_LOW_TO_HIGH and ENTRY_ID_HIGH_TO_LOW to sortedBy/sortedByDescending on unit. That only matches the entry-id order by chance. The entry id lives in the description, so sorting on description is what the option names promise. The binding fix is just reading the label instead of the type. A null carrierField should still clear the hint.

In PartsTest I want to pin both down. In the tracking-number test I keep the binding of row 0, assert its carrierFieldInputView hint reads "Tracking number", and then enter the invalid "ab-1" as before. In the van stock test, with the whole stock of two items back, I open the sort popup and pick the high-to-low entry-id option, expecting VS-0002 first. Then I pick low-to-high, expecting VS-0001 first. I look for the first row text containing "VS-000" so header or other rows don't interfere. Running both directions matters, because one direction alone could pass by accident.